Several test classes each hand-write their own signed-in session stub. Each copy implements every member of UserSessionProvider, which makes about a dozen lines of identical boilerplate per test. Whenever the interface gains a member, all of these copies need editing. The aim is to declare a signed-in test session in one line, backed by the shared test user. Test intent should stay the same.

In the push connection test, SignedIn is a private object that implements UserSessionProvider directly. It builds a MutableStateFlow around a UserInfo2 with id "42" and returns true from isLoggedIn. It uses an empty flow for eventFlow, null for currentCredentials, and no-ops for login, refresh, releaseSession and logout. The offline sync, VIP guide and VIP remain tests carry the same stub. The webapp deep-link and remote device presence tests have one too, though they already use TestUser. The fix is a reusable open TestSession base class that takes a SessionInfo, so every test can write `private object SignedIn : TestSession(TestUser)`.

I prefer a parameterised class over one shared object because a test may later need a different user. This file no longer needs the flow, AccountCredentials, SessionInfo, UserInfo2 or UserSessionProvider imports.

Moving to TestUser changes the account id from 42. Any test that keys on the id has to follow. VipRemainRefreshTaskTest's `vip_remain_42` key, for example, becomes `vip_remain_1`. I need to check whether this push test asserts anything tied to the old id. The shared class also has to report logged-in state consistently.